The selection, layout and media-item types in the picker UI data model have been reorganised. Layout variants, selection modes and the media content item used to be nested inside parent types such as Layout, Selection and UiMediaFile, and now stand on their own in their packages. The Java media file view holder still refers to the old nested forms, so it no longer builds. It needs to point at the reorganised types and keep behaving exactly as it does now: the same selection count badge, the same layout-specific styling, and the same image binding.

Today this Java holder imports and checks against `Layout$GridLayout`, `Layout$ListLayout`, `Layout$StaggeredGridLayout`, `Selection$MultiSelection` and `UiMediaFile$Content`. Why these `$`-style names appear in source is unclear. What matters is that they name nested classes that no longer exist. The Kotlin side now imports `GridLayout`, `ListLayout`, `StaggeredGridLayout`, `MultiSelection`, `SingleSelection`, `Content` and `Section` directly from their packages. `LayoutConfig` is the type `getConfig().getLayout()` hands back. The Kotlin base `MediaFileViewHolder` declares `onContentBound(content: Content<*>)` and `onContentAttached(content: Content<*>)`, so this subclass's overrides and helpers must take the new `Content` type. Otherwise the `@Override` annotations fail.

I could keep the old nested shells around as deprecated aliases. Kotlin typealiases are invisible to Java, though, and wrapper classes would bring back the hierarchy the reorganisation is removing. So the simplest correct step is to retarget the imports and type references. In Java I can use the raw `Content` type. It erases to the same signature as Kotlin's `Content<*>`, so `onContentBound`, `onContentAttached`, `bindImage` and `getDisplayTitle` still line up with the base class.

Behaviour must stay identical, and every touched spot is an import, a parameter or variable type, an `instanceof` check or a cast. In the enabled-state handler for all three layout types (0, 1 and default), the count badge visibility is only driven when the selection is a multi-selection. `onSelectionIndexChanged` shows `index + 1` for a non-negative index and null text otherwise, but again only in multi-selection mode. `onSelectedChanged` returns early for single selection. The list subtitle styling takes the layout only when it is a `ListLayout` and otherwise null. The grid and staggered branches cast to `GridLayout` or `StaggeredGridLayout` with a null fallback. The show path takes the current item only when it is a `Content` and then always reloads the image via `bindImage`. None of these conditions should change, only the type they name.

One edge case is the new `Section` type, which is also a `SelectableItem`. The base holder's `canBind` accepts only `Content<*>`, so section items never reach these overrides. The `currentItem instanceof Content` check in the show path guards the same thing here. Another is that `LayoutConfig` keeps its name and import, so nothing about how the layout is fetched changes.

Beyond this file, the fragment's item listener and paging flow now work on `SelectableItem` and build `Content(media)`. `MediaSelectionManager` casts to `Content` and checks `MultiSelection`. The base holder now takes a `ViewBinding` and reads `config` and `theme` from `MediaListAdapter`. Those changes move together with this one. I should still search the whole project for any remaining `Layout.`, `Selection.` or `UiMediaFile.` references and any `$`-form imports, in Java or Kotlin, including layouts, tests and proguard-style keep rules that might name the old classes.

A test should pin down the unchanged behaviour. In multi-selection mode the count badge is visible and shows "1" for index 0, with null text for a negative index. In single selection the badge stays hidden and `onSelectedChanged` leaves the background alone. A grid layout config is picked up only for `GridLayout`, staggered only for `StaggeredGridLayout`, and list styling only for `ListLayout`. Non-`Content` items are never bound. A plain compile of the module already catches any missed reference in Java or Kotlin source.